Account activation breaks when the username, password or email contains characters that have special meaning in a URL, such as &, +, spaces or #. Those values should reach the activation endpoint exactly as the user typed them, so activation works for any valid input.

In buildUrls, the activation URL is assembled by concatenating activationUrl with the raw strings from the request extras "user_id", "password" and "email". Nothing is escaped. A password containing "&" cuts the parameter off and starts a new one, "+" may be read as a space, and "#" drops the rest of the query. The server then sees different credentials than the user typed, and activation fails. The lang value comes from the languageCodes array, not from the user, so it can stay as it is.

The smallest fix is to run each user-supplied value through Android's Uri.encode, which percent-encodes everything outside the unreserved set. I also need to import android.net.Uri. Building the whole URL with Uri.Builder would be tidier, but it would change the structure more than this needs. A test should check that inputs with &, +, space, # and non-ASCII characters come out percent-encoded in the generated URL. It is also worth checking how a missing extra, which arrives as null, is handled.